Every redraw of the watermark preview decodes the photo from its URI again, and in image mode it decodes the picked watermark image again too. Moving a slider or changing the text therefore pays for a full decode each time, which makes the preview slow and wastes memory on large photos. The watermark should redraw without reading and decoding the same images again and again.

Right now drawWatermark calls context.uriToBitmap(imageUri) on every call and then copies the result to a mutable ARGB_8888 bitmap. In image mode, imageMark also calls uriToBitmap on the picked URI every time. The photo URI belongs to the state and never changes, so the decode result can be a lazy property. drawWatermark already draws onto a mutable copy, so keeping the decoded original unchanged is fine as long as the copy stays. The copy is still needed, because drawing straight onto the cached bitmap would pile watermarks up across redraws.

The watermark image can change whenever the user picks a new one, so a plain lazy value will not work there. I am keeping a single remembered pair of URI and bitmap and reusing it only when the URI matches, and decoding and replacing it otherwise. That covers the common case of changing the size or position over one image, and it holds at most one extra bitmap. imageMark still scales with createScaledBitmap, which probably returns a new bitmap unless the size already matches, and that output is only read. A test should check that drawing twice gives one watermark and not two stacked, and that picking a different image updates the mark.